The user-selection screen for lock permissions has several small faults. Every key press is consumed, not just Back. When a request fails with an exception or returns an error code other than forced logout, the loading dialog stays on screen with no message. The CRC hex string is only padded by one zero, so short values give malformed packets. Searching before departments load opens an empty picker. The search flags for empty user data and batch mode never reach the next screen. Each of these should behave correctly.

Right now `onKeyDown` returns true whatever the key is. It calls `checkUnsavedChanges()` only for `KEYCODE_BACK`, but it still swallows volume keys and everything else. I want the method to return true only after handling Back and to pass every other key to `super.onKeyDown`. In the request-callback `catch` block, the code sends the time-task broadcast and may retry the fingerprint send, but it never closes `loadingDialog`. In the second response handler, a `retCode` of 500103 shows the forced-logout dialog, but any other failing code does nothing at all. I'll add an else branch that dismisses the dialog if it is showing, sends `sendTimeTaskBroadcast("1")` the way the exception path does, and toasts `jsonObject1.optString("message")`. I'm using `optString` so a missing message can't throw a second time.

The CRC padding uses `if (s1.length()!=4)`, which adds one "0" only once. `Integer.toHexString` can return one, two or three characters, so a value like 0x00AB comes out as "0ab" instead of "00ab". Changing it to `while (s1.length()<4)` pads all the way to four characters. A CRC16 can't go past four hex digits, so I don't need to truncate anything. A test should run a CRC that produces fewer than three hex digits and check the frame gets a four-character checksum.

In `onSearch`, the two `bundle.getBoolean(...)` calls only read from a bundle that was just created and throw the results into locals nobody uses. The intent was clearly to put these values in. I'll call `putBoolean` for "isUserDataEmpty" and for the batch flag. For the batch flag's key I'm using "FromBatch" rather than the "isFromBatch" string that appears in the old code. I still need to check which key `DepartmentUserSelectAC` actually reads before I settle on it. I'll also require `departmentNodes` to be non-empty before the search runs, so the picker doesn't open with nothing to show. That means a search typed before the data loads does nothing and the query stays in the field. That's acceptable.

Tests should check three things. A non-Back key press should reach the default handling. A non-500103 error response should dismiss the dialog and show a toast. The search intent's extras should contain both boolean flags with their real values.